On the home screen, tapping the business-card entry or the invite-doctor entry does nothing, because the click handler has no case for them. Doctors need the business card, with the QR code patients scan to check in, and the invite-doctor screen to be reachable from home. Both entries should open their screens, and the other dead entries (income, prescription, cloud reading) can stay as they are.

Today the click handler in HomeFragment dispatches on view id. It handles entries like customer service, where it calls presenter.showUnreadEmpty() and lets onCustomerServiceLoaded open the chat. Any id it doesn't match falls through silently. A comment there says business card and invite-doctor are among the entries whose screens are not in the tree. Those screens now exist as BusinessCardActivity and InviteDoctorActivity in the home.ui package, so I can wire them in.

I'll add two more else-if branches: home_invitation_ll goes to BusinessCardActivity.start(context) and invite_doctor_rl goes to InviteDoctorActivity.start(context). That follows the static-start pattern the activities probably expose. I'll also trim the comment so it names only income, prescription and cloud reading. Neither new screen needs data first, unlike customer service, which waits on a server account, so a direct start is enough. A test should tap each entry on home and check that the next started activity is the expected class. For the card, it should also check that the doctor's name, the hospital and a non-empty QR bitmap appear.